Searching the max report records by product name breaks when the name contains a double quote or a backslash. The request payload becomes malformed, so the search fails or returns the wrong data. Product names are free text, so any characters a user types should reach the service unchanged and the search should work.

The request string built for SelShopCar_byCode is JSON nested inside another JSON string. Every key and value in it is wrapped in an escaped quote, \", rather than a bare one. mProductNameS is pasted in raw. A quote in the name ends the value early, and a backslash starts an escape sequence. Either one breaks the payload. The name is the only user-typed free-text field there. The shop and product codes are probably controlled values, so I only escape the name.

I add a small helper that escapes backslashes first and then quotes. The order matters: doing quotes first would double the backslashes the quote step inserts. Because the value sits two string levels deep, I apply the helper twice, once per level. Escaping once would fix only the inner level and still break at the outer one. I still need to check whether mProductNameS can ever be null. Until now a null simply turned into the text "null", but the helper would throw. A test should use a name containing both a quote and a backslash, parse tbBiz through both levels, and check that the original name comes back exactly. Plain names should come through unchanged.